The Class workspace GUI tests keep their helpers in several places. The add classes rules test has its own private ways to find a student in a class by user name and to list a class's user names. The add classes and roster support classes each have their own menu-choosing code and class lookup. When the roster model or a menu changes, the same fix has to be made more than once, and copies can drift apart. The tests should share one set of teacher-level helpers, with no change to what any test checks or to how failures read.

Right now `AddClassesJobsTestRules` ends with two private static helpers. `student(ClassPeriod, String)` walks `getStudents()` for a matching `getUserInfo().getUserName()` and throws an `AssertionError` of the form "<user> not in <class name>" when there is no match. `userNames(ClassPeriod)` maps the students to user names, sorts them and collects them to a list. Every call site first looks up the class with `classPeriod("...")` from `AddClassesJobsTestSupport`. For example, `student(classPeriod("Zoology"), "dattenborough")` and `userNames(classPeriod("Botany"))`.

The need is duplication. `AddClassesJobsTestSupport` has its own `chooseMenu`, and `RosterJobsTestSupport` has a near copy that walks submenus and waits for the item to become enabled. Class and student lookups belong with the roster helpers, not inside one rules class. I am making `RosterJobsTestSupport` the shared home for menus, dialogs, the class drop-down and roster lookups. The add classes support will static-import `chooseMenu`, `classPeriod`, `click`, `fillStudent`, `selectClass` and `type` from it and keep only the wizard, its map step and the CSV files. This rules class will static-import `student` and `userNames` from there and drop its private copies.

While moving them, I will make the shared helpers take the class name and not a `ClassPeriod`. Every call here wraps the name in `classPeriod(...)` anyway, so taking the name removes that noise. The lookup of the class by name will probably then happen inside the helper through the shared `classPeriod`. I could keep the `ClassPeriod` parameter and only relocate the methods, but then each caller still needs a second import and a nested call for no gain. Nothing in this class needs a `ClassPeriod` of its own after this. The one direct roster query, the check that no class name starts with "Chem", goes through `NavCompLocator` and stays as it is.

Some behaviour has to carry over exactly. `userNames` must still sort, because the assertions compare ordered lists such as `List.of("aleopold", "gmendel")` and `List.of("dattenborough", "jgoodall")`. `student` must return the model's own `Student` object, not a copy. The Ecology/Botany check uses `==` to prove one student sits in both classes. A missing student should still fail with a message naming the user and the class. A missing class should fail clearly from the shared lookup rather than with a null pointer. Names with non-ASCII characters, such as "Biologie" with "Zo\u00eb", and "Algebra 3" built from course plus period, are plain strings and need no special handling.

Other edits follow from this. The `ClassPeriod` and `Collectors` imports and the static import of `AddClassesJobsTestSupport.classPeriod` go away in this file. `HEADERS` and `csv` still come from the add classes support. Other tests that used the add classes support's `chooseMenu` or `classPeriod` must switch to the roster support. `RosterJobsTestSupport` changes shape too: its menu lookup becomes a plain `menuItem` that runs on the event thread. I still need to check every caller of the old signatures across the Class workspace tests, and whatever the portfolio tests share with them, so nothing is left calling a removed method.

For testing, the existing assertions are the specification. The quoted CSV import must still give "Anna \"Nan\"" and "Smith, Jr". The BOM and Windows-1252 files must still give the right first names. The Zoology roster and the student ID "3006" must still hold, along with the duplicate-student identity check. I will run this rules class together with the roster and add classes tests, because those are the ones that share the moved helpers.